The fix-detail screen has a number of misspelled or poorly cased local names that make it harder to read and search. The header setup method is spelled "initHeadVivew", a local view variable is capitalised like a class ("HeadView"), a one-off string is held in a variable named "faile", and method locals reuse the field-style "mList" prefix. Several other activities share the same kind of naming problem. I want these names made consistent and correctly spelled. Nothing the user sees should change: the header contents, dialog texts and list behaviour must stay exactly as they are.

Today the activity reads th_sn, time and statusId from the intent and then calls initHeadVivew. That method inflates layout_fix_head into a local named HeadView, looks up the three TextViews, maps the status code to a label, and adds the header to lvDetail. The handler shows "链接服务器失败" through a temporary called faile when it gets message -2. On message 1 it casts msg.obj into a local mList and builds a FixDetailAdapter from it. The worker thread likewise parses result.data into a local mList before sending it. None of this is wrong in what it does. The names are the only problem: a typo in the method name, a capitalised local that looks like a type, a pointless temporary with a misspelled name, and an "m" prefix on locals that by convention marks member fields.

I will rename initHeadVivew to initHeadView, change HeadView to headView, use the literal string directly in showText, and rename both mList locals to list. The method is private, so its only caller is in onCreate, and the doc comment on the fields also mentions initHeadVivew, so it has to be updated too or it will go stale. I considered leaving the -2 string in a better-named variable, but it is used once, and inlining it is clearer. I am renaming the locals instead of promoting them to fields because the list is only needed long enough to build the adapter.

The risk is low but I need to check a few things. The handler's case 1 and the thread's code-1 branch are in different scopes, so renaming both locals to list causes no clash. There is a field named mAdapter, and I have to make sure there is no field called list in this class that the new local would shadow in a confusing way. Behaviour stays fixed: the header is still added before setAdapter, and the status mapping and dialog text do not change.

The same cleanup applies to the sibling activities. In FindPwdActivity the PendingIntent was named intent and the real Intent was named temp, so those become pendingIntent and intent. reuslt becomes result and sumsg becomes successMsg. In CommentProductActivity the field OrderId becomes orderId, and the constructor parameter List becomes list. In CategoryDetailActivity mAdaptr becomes categoryAdapter and the radioc0Nlickcount counters become radio0NClickCount. In CollectListActivity productid becomes collectionId, because it actually holds getRec_id. Each rename has to cover every reference in its own file, and the compiler will catch any I miss.

There is no new behaviour to test, so a compile plus a quick smoke test is enough. Opening the fix-detail screen should show the header with the right sn, time and status label and fill the list. A forced connection failure should still show the same dialog text.